The helper class that parses rules, sorts nodes and handles the session cache is hard to read because its types use short, unclear names: the layout-direction value, the list returned by `parseRules`, and the indexed wrappers used in node sorting. The session cache's operations are reached through bare fields and ambiguous method names, so a reader can't tell that a write encrypts or that a delete removes files. I want these spots to use descriptive, standard types and accessors, with no change in behaviour. Anyone maintaining session persistence or rule parsing should be able to follow it without guessing.

Today AppHelper declares `DEFAULT_DIRECTION` and `getLayoutDirection()` with a type called `bi0`, initialised to `bi0.Ltr`. `parseRules` returns `gn0` and fills it from `sm.x()`. The node-sorting routine wraps nodes with `rm.u0(nodes)` into an `fc0`, sorts with a `SortComparators`/`NodeSortKeys` comparator, then walks `ec0` entries and copies each one's `b` field into the result. The session code gets an `ApiClient` from `getSessionCache` and reads its file as `cache.first` and its codec as `cache.third`. It calls `cache.delete()` and `cache.write(bytes)`. None of these names says what the thing is, and that is the whole problem: the logic is fine, but a reader has to chase each type to learn what it means.

The fix is to use names that carry meaning. The direction type becomes `WritingDirection`, still with `Ltr` as the default. For the rule list and the indexed sequence I prefer the standard `List` and `Iterable` over new wrapper names. Callers only need list and iteration behaviour, and standard types make the contract obvious. For the sorted wrappers, Kotlin's `IndexedValue` is the natural type because `u0` pairs each node with its index. `getValue()` returns the same element that `b` held. Using it makes the "copy only the node out of the wrapper" step read plainly. The existing comment there still mentions the `b` field, so I should probably reword it while I'm in the loop.

On the cache, I want `ApiClient` to expose `getFirst()` and `getThird()` instead of bare field reads. `delete` becomes `deleteFiles` and `write` becomes `writeEncrypted`. The new names say that deletion removes files from disk and that writing goes through the encrypting codec, which matches how `loadSession` decrypts with the "client-session-v1" label. These renames have to land in `ApiClient` itself and in any other caller, so I need to search for every use of the old names. The same goes for every place that consumes `parseRules`'s result or `getLayoutDirection()` through the interfaces AppHelper implements. Those signatures must agree, or the build breaks. I also need to confirm that `sm.x()` really produces something assignable to `List`, and that `rm.o0` yields elements that are `IndexedValue` at runtime. Otherwise the cast in the loop fails. After this, the imports of `bi0`, `ec0`, `fc0` and `gn0` become unused and can go, and `kotlin.collections.IndexedValue` needs importing.

The edge cases are the existing cache rules, which must not move. If the delete fails, the in-memory copy is dropped only when `cachePath` matches the cache file's absolute path. After a save, `cachePath` and `cachedJson` are replaced only when the write succeeded, so a failed write keeps the previous object. `loadSession` reuses the cached object only for the same absolute path. The `sessionVersion` bump before deletion stays as is. `parseRules` still skips elements that aren't objects or whose value, match type or action isn't accepted. It still uses the "custom" prefix only for `RuleSource.Custom` and "subscription_rule" otherwise.

I won't add behaviour or restructure the methods here. Mixing renames with logic changes would make any regression hard to pin down.

Tests should fix the observable behaviour. `getLayoutDirection()` returns `Ltr`. `parseRules` returns the same entries, in the same order, for a mixed array with junk elements, and builds fallback ids with the right prefix. Node sorting returns the same nodes in the same order as before. A successful session write updates the memory cache, a failed write leaves it untouched, and a failed delete clears the memory cache only when the paths match.